The listener set in PuzzleBoard is declared as a raw Set. Iterating it in checkSolved therefore needs an explicit cast to PuzzleListener, and the compiler emits unchecked and raw-type warnings. The listener collection should be properly typed so the warnings go away and only PuzzleListener objects can be stored. Behaviour must stay the same.

Right now listeners is a raw Set backed by a raw LinkedHashSet. In checkSolved I take a raw Iterator and cast each element to PuzzleListener before calling onChanged and running the solved check. That cast is the only thing keeping the element type honest. Because the field is raw, the add and remove calls in the listener methods probably trigger unchecked warnings as well, and nothing stops a wrong type from being added. I want to parameterize the field as Set<PuzzleListener> and use the diamond on LinkedHashSet.

Then I type the iterator as Iterator<PuzzleListener> and drop the cast. I keep the explicit iterator loop rather than switching to for-each. That keeps the change minimal and leaves the loop body and the Dutch comments as they are. LinkedHashSet still preserves registration order, so notification order does not change. The add and remove methods probably already take a PuzzleListener and need no edit, but that still needs a look. A test can register several listeners and check that each receives onChanged in insertion order, just as before.